The paging callback that the video fragments implement uses names and parameters that do not describe what actually happens. onReset fires when the first page attaches. onItemChanged reports a page settling, with a flag declared as isVideo. onStateChanged reports a page leaving, with parameters documented as isPlaying and hideAlbumButton. The player callback has the same problem: progress arrives as onPageSelected. Every caller names these parameters differently, which makes the code easy to misread. The callbacks should be named for the events they report.

ViewPagerLayoutManager calls three methods on StatusCallback. onReset is called when a child attaches while getChildCount() is 1. onItemChanged(position, position == getItemCount() - 1) is called once the snap settles. onStateChanged(scrollDelta >= 0, getPosition(view)) is called when a child detaches. The interface, though, declares isVideo, isPlaying and hideAlbumButton, and each fragment names the parameters its own way (isSlidUp, isLoad, isReverse). I'm renaming the methods to onInitComplete, onPageSelected(position, isBottom) and onPageRelease(isNext, position) so the names match what the layout manager actually passes. I'm also renaming PlayerCallback's methods, because JzvdStdTikTok forwards progress as onPageSelected and completion as onClose. Those become onProgress, onComplete, onError and onPreparingPlaying, which frees the name onPageSelected for the pager.

In this fragment the behaviour stays the same. onInitComplete still starts index 0. onPageRelease still pauses only when the released index equals currentPosition. onPageSelected still returns early on the same index. The comment on currentPosition should name the new method. All implementers have to be updated together: the interface, the layout manager, VerifyFragment, VideoNewFragment, RecommendAdapter and the player view. Probably other implementers still need a look too. A test should check that a settled page triggers playback once and that releasing a non-playing neighbour leaves the current video running.